When a trust store is configured with a secondary trust store, peers whose certificates are in the primary store are no longer trusted. Only the secondary's certificates take effect. Configuring a secondary store should add to the primary's trust, not replace it. Connections that worked before the secondary was added should keep working.

In the trust manager setup, `_trustMgrFactory.init(ts)` runs on the primary store. When `secondaryTS` is non-empty, it runs a second time on the secondary store. A TrustManagerFactory keeps only its last init, so the primary's certificates are thrown away. I plan to build one in-memory KeyStore of the default type, copy the entries from the primary and then the secondary into it, and init the factory once. Wrapping two separate trust managers is the other option, but it means writing a delegating X509TrustManager. A merged store is simpler. Alias clashes between the two stores need care, since copying by the same alias could let the secondary overwrite a primary entry. Load failures on the empty store get wrapped in a ServerException.

The test creates "tsPlus" from ts1.jks with "tsOld" as its secondary. It then connects, sends 41 and expects 42 back, which shows the primary's certificates are still trusted. The existing test that expects "tsOld" alone to be refused should still pass.